The message list screen has a few reliability problems. If a chat conversation is deleted while the combined chat and system list is being merged and sorted in the background, the deleted item can reappear when the sorted result is applied. Long-pressing an item whose message type is missing can crash the screen. The map of fetched chat contacts can also be reached from more than one thread without protection. Deleted chats should stay gone, long-pressing any item should never crash, and the contact map should hold up under concurrent access.

Today sortMixData copies mArrayListAll and moves to the computation scheduler. Inside the map step it clears that copy and then adds mArrayListChat and mArrayListSystem straight from the fragment's fields. Because it reads the live mArrayListChat on a background thread, anything that changes that list during the merge either races the read or gets overridden. If the user deletes a chat in that window, the sorted result still carries the old item. The subscriber then clears mArrayListAll and repopulates it from that result, so the deleted chat comes back.

My fix is to copy mArrayListChat into a final snapshot on the calling thread before the Observable starts, and to merge from that snapshot instead of the live field. When the result arrives, I work out which snapshot items are no longer in mArrayListChat and remove them from the merged list before it is applied. I considered locking mArrayListChat for the whole merge, but that would mean coordinating every mutation site across threads. Diffing afterwards is cheaper and keeps the background work's chat input on a snapshot, though mArrayListSystem is still read live. It only handles deletions, not chats added mid-merge. Those will probably be picked up by the next sort, but that still needs a look. The removeAll calls rely on MessageList equality, so I need to check whether it overrides equals or relies on identity. Identity works here because the snapshot holds the same instances.

The long-press check calls object.getMessageType().equals(...), so a null type throws. Flipping it to "5".equals(...) and the same for "6" and "7" keeps the behaviour of allowing only those types, and simply returns when the type is null.

chatContactMap is written from callbacks that may run off the main thread, so I wrap it in Collections.synchronizedMap. That makes single operations atomic. Any iteration over the map still needs to hold its monitor, and I should check the places that iterate it. A test should start a sort, delete a chat before the result is delivered, and assert the chat is absent from mArrayListAll. Another should long-press an item with a null type and expect no crash and no menu.